On a text box, the font getters and setters that take a character range (bold, italic, underline, colour, font name, size) accept a range that runs past the end of the box's text. Such a call should be refused with a CellException before anything happens to the book. Today the call fails only after the book lock has been taken, which can probably leave the workbook locked, so later work on the book blocks or fails. Out-of-range requests should fail cleanly, and the book should stay unlocked afterwards.

Each of these range-taking methods on GRObject does the same thing first. It checks that the shape is a text box (m_eShape equal to 3) and throws CellException 37 if it is not. Then it calls lockBook() and asks getFormatForCell(startCP, endCP) for the run's format so it can read or change m_font. There are six getters, each starting with an `if (true)` block that pulls the font, and six setters: setBold, setColor, setItalic, setName, setSizeTwips and setUnderline, each followed by setFormat(). Nothing checks startCP and endCP against the text before the lock is taken.

That ordering is the cause. A range past the end of the text is probably caught only inside getFormatForCell or later, which is after lockBook(). Whatever releases the lock on the normal path is probably skipped when that throws, so the book stays locked for the next caller. The fix I want is to check the range before the lock is taken, so a bad range never touches the lock at all.

I'll put a call to checkTextRange(startCP, endCP) right after the shape-type check and right before lockBook() in all twelve methods. I still need to confirm that it throws CellException and how it treats the end position. Another option the code suggests is wrapping the lock in try/finally and unlocking on any exception. That would also free the lock, but it would take the lock for a request that can be rejected up front, and it would touch the structure of every method. Checking first means there are no side effects and the change stays small and the same in each method. It also keeps the existing order: shape type first, then range, then lock. A caller passing a non-text shape still gets error 37 as before.

I have to be careful about edge cases. The end position is the main one: the test uses a six-character text and the range 0 to 6, and expects refusal, so the check must treat that end as past the text. I also want to know that it rejects a negative start, a start after the end, and any range on an empty text box, and that it does not wrongly reject a valid range that ends on the last character. If a method takes the lock through a different path, for example the underline setter, which sits inside an extra block, the check still has to come before lockBook() there as well.

The test should build a Book, add an eText GRObject, and set its text to "A note". It should then assert that getFontBold(0, 6) and setFontBold(true, 0, 6) both throw CellException, and that book.getGroup().canGetLock(new Object()) is still true afterwards. That pins down both the refusal and the fact that the lock is left free. Covering one getter and one setter exercises both shapes of method. Since the same check goes into every method, the other ten follow the same pattern.